On the flash-sale (seckill) page, a signed-out user who taps the page's sign-in button gets no sign-in dialog, or the app misbehaves. The page makes its sign-in request through the JavaScript bridge. That call arrives on the WebView's own background thread, and today the app tries to build and show the login dialog, or reload the page, right there. What we want is this: tapping sign-in while signed out reliably shows the login dialog. Tapping it while signed in reloads the page. Flash sales are time-critical, so a dead sign-in button loses customers.

In SecKillActivity, the bridge method tranferLogIn is annotated @JavascriptInterface. It checks TTApplication.getUserToken. When the token is empty it constructs a LoginDialog and calls show(). Otherwise it calls webView.reload(). WebView invokes JavaScript interface methods on a thread of its own, not on the main thread. So the dialog construction and show, and the WebView reload, all run off the UI thread. Creating a dialog there typically fails for lack of a Looper. Touching the WebView from a foreign thread is also not allowed. That is why the sign-in button does nothing useful.

The fix I want is to wrap the whole body of tranferLogIn in runOnUiThread. The token check, the LoginDialog with its onLoginSuccess callback to loadPage, and the reload branch all move inside it and stay unchanged. I could move only the dialog part and leave the token check on the JS thread. Putting the whole branch on the main thread is simpler, though, and it reads the token at the moment the UI acts. The other bridge methods in this class probably deserve the same look, because they are reached the same way.

The test should mimic the real threading, since calling the method on the test thread would hide the bug. It opens the seckill page through CommonBannerFactory and saves an empty UserInfoModel so the user counts as signed out. It gets the "stub" JavaScript interface from the shadow WebView and invokes tranferLogIn reflectively from a separate Thread. Any exception from that thread gets re-raised as an AssertionError. Because the work is now posted to the main looper, the test then waits until ShadowDialog reports a shown LoginDialog. The signed-in reload branch could get a similar test later.